The infrared AC remote-learning screen still relies on the app's own logging class and its in-house request wrappers (ApiRequest, ApiCall). The rest of the device screens are moving to the standard Orhanobut Logger and RxJava 3 Single for network calls, and ViewFinder now lives in the views package. This screen should follow suit. When it loads the learning status on resume, and when it starts study, its device calls should be held as plain Singles, and its status logging should go through the shared logger. Its behaviour must not change: the same requests, the same lifecycle scoping and the same log content.

At present onLearningStatus logs the raw response through app.log.Logger.log, then reads ir_lib_pp and ir_lib_xh with asText(""). Those two fields decide whether brand and model are set. startStudy builds an ObjectNode with ir_study set to 1 and keeps the result of DeviceApi.setDeviceParam in an ApiRequest. onResume keeps DeviceApi.getByService in an ApiCall<JsonNode>. Other device screens, such as the base device activity, the thermostat mode list and the sub-device fragment, are already typing these same DeviceApi calls as Single. So DeviceApi probably returns RxJava 3 Singles now, and the old wrapper types no longer fit.

The change is mostly typing and imports. I replace the ApiRequest and ApiCall imports with io.reactivex.rxjava3.core.Single. startStudy's request becomes a raw Single, the same as setDeviceParam's callers elsewhere. onResume's call becomes Single<JsonNode>. The logger import switches to com.orhanobut.logger.Logger, and Logger.log becomes Logger.d, which is debug level just as the other screens use for this kind of trace. ViewFinder comes from views.ViewFinder. I leave the subscription plumbing alone: AutoDisposeLifecycle.scopeOnDestroy in startStudy and the LifecycleBinder from bindUntilDestroy in onResume. Both still need a look to confirm they accept a Single. A rewrite toward autodispose or compose is tempting, but it would widen the change and risk moving the dispose point from destroy to pause. The comments say destroy is deliberate.

Edge cases stay the same. A missing brand or model field still reads as an empty string and so counts as unset. A reply that arrives after pause but before destroy is still delivered. A test should feed onLearningStatus responses with both fields, with one missing and with an empty field, and check the branch taken. It should also check that startStudy sends ir_study equal to 1 with the device's deviceId and remark.